When loading more results in the operation sign search result list fails, the page counter has already been advanced. The next scroll therefore asks for the page after the one that failed, and that page's results never appear. A failed load-more should be retried for the same page.

In the load-more listener, when isCanLoadMore is true, mPage is pre-incremented, written into mParameter as "page", and then getData() runs. The onFail callback only shows a toast, so mPage and the "page" parameter stay advanced. The next load-more increments again and skips the page that failed. Resetting on failure fits better than incrementing only on success, because the listener already pushes the page into mParameter before the call, and reworking that would touch more code.

In getData() I'll capture the page being requested. On failure I'll step mPage back and re-set "page" in mParameter. I'll do that only when the captured page is above 1, so the first load isn't pushed to page 0. I'll also do it only when mPage still equals the captured value, so a stale failure doesn't undo a newer request's counter. The listener comment about the counter never being reset has to be updated to match. A test should fail page 2, trigger load more, and check that page 2 is requested again. It should also check that a failed first load keeps page 1.